The pairing code calls helpers under unclear names, such as a `d_2.b` import and a `gson.updateDevices` method, that don't match the Apache Commons Lang and Gson APIs. The calls should use the libraries' real names so the code builds against them and reads clearly.

When both the direct and cloud fetches return `ResultCode.OK`, the MAC check calls `d_2.b(macDirect, macCloud)`. The code then treats the controller as direct only if the two MACs match. The import names a class that I can't relate to a documented type. Used as a two-argument equality check, it probably corresponds to `ObjectUtils.equals` from commons-lang3, which is null-safe, so I switch to that. The same rename is being made in the config store, the controller info class and the version API, so this file must agree with them.

The re-activation step calls `GlobalContext.gson.updateDevices(devices)`, which is not a Gson method. The nearest real call is `toJson(devices)`. Its returned string is not used here, so whether it should feed into `Activations.activateApp` still needs a look.

A test should pin down the comparison:
- equal MACs select `ConnectionType.DIRECT`
- differing MACs do not
- the outcome when one or both MACs are null, since `ObjectUtils.equals` treats two nulls as equal.